The Bluetooth device DAO calls its database layer through short, unclear identifiers: a `Dao` type called `f_2`, a delete builder called `d_2`, and methods named `v0`, `Z`, `W`, `n`, `l`, `R`, `c0` and `o`. Nobody can tell from reading the class what an insert, query or delete actually does. I want it written against the ORMLite API by its readable names, along with the helper and the temperature-data DAO, so the class can be maintained. Behaviour must not change: insert stays an upsert, and `null` still means a failed query.

Right now `getDao()` asks `TempStatDb.getDefaultInstance()` for a DAO through its `c` method every time it is called and caches the result in the public `dao` field. The calls made on that DAO say nothing about their purpose. I can work out what they do from how they are used. `insert` calls `v0`, which the temperature DAO's `save` also uses, separately from its plain-insert call `J`. So the device insert is really a create-or-update. `getAll` calls `Z`, a query-for-all. `findByMac` chains `W`, `n`, `l("mac", mac)` and `R`, which reads as query builder, where, equals and query. `deleteByMac` gets a builder from `c0`, adds the same where-equals and runs `o` to delete.

I will rewrite these with the ORMLite names: `Dao`, `DeleteBuilder`, `getDao`, `createOrUpdate`, `queryForAll`, `queryBuilder`/`where`/`eq`/`query` and `deleteBuilder`/`delete`. This only compiles if `TempStatDb` exposes `getDao(Class)` as its override on `OrmLiteSqliteOpenHelper`, so the helper and `TemDataDao` have to move to the same names at the same time. I will keep `createOrUpdate` for `insert` rather than switching to `create` to match the method's name. Callers probably rely on re-inserting a known device not failing. I will also keep the `null` returns on `SQLException`, because callers tell a failed query apart from an empty one.

A test should check four things. Inserting the same device twice leaves one row. `findByMac` returns only rows with that mac. `deleteByMac` removes those rows and leaves the others. `getAll` returns an empty list, not `null`, when the table is empty.